Toast durations across the app are passed as bare numbers (0 and 1) to the toast helpers, which hides whether a message is meant to show briefly or for longer. Calls should state their duration by name so that readers and future edits don't misread or mistype it.

In MainActivity's scan-result handling, both fallbacks call Util_G.DisplayToast(result, 1). One is the catch after the view intent fails, and the other is the ActivityNotFoundException branch for plain text or an address no app opens. The literal 1 is meant to be a long toast, but nothing at the call site says so. The same habit runs through LoginActivity, ServiceActivity, HomeFragment and MyAsyncThread, which also use 0 and 1 with DisplayToast and showToast. I'll replace each literal with the framework constant matching its current value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants hold the same values, so what users see doesn't change.

Each touched file needs android.widget.Toast imported. MainActivity probably already has it, but I should confirm. Nothing new is worth testing. A quick check that the code compiles and the scanned text still shows as a long toast on both fallback paths is enough. Other bare constants nearby, such as request codes and permission checks, get the same treatment in HomeFragment.